AudioProgressView picks its default ring colors from raw numeric resource IDs. These break as soon as resources are renumbered, and nobody reading the code can tell which colors are meant. The defaults should point to named color resources so they stay correct and readable.

In its constructor, AudioProgressView reads progressColor, gradualStartColor and gradualEndColor from the typed array. When an attribute is unset, it falls back to getColorCompat with a bare integer. Two of those literals are the same number, and the third is a different number. That number also appears in HeartRateHelpActivity's link spans, so it is probably the shared link color. Bare IDs like these are generated per build, so they can silently resolve to the wrong color, or fail at runtime, when resources shift. I'll replace them with R.color.audio_progress_start for the progress and gradient-start defaults, and R.color.link_text for the gradient-end default. Other screens are getting the same treatment, so the references are consistent across the project.

The attribute indices 0 to 3 and the recycle call stay exactly as they are. Only the fallback values change. I still need to confirm that both color names exist in the resources, that R is imported or resolves in this package, and that each name really maps to the color its old number pointed at. A small test would inflate the view without the custom attributes and check that the three colors equal the named resources.